When the SMB device mapper connects directly, without the batch file, the output of `net use` never reaches the connect command log. getDeviceName then finds no device letter to read. The direct path should write net's output to the log, as the batch file does.

Today directConnectCommand builds a list of net's own arguments: "net", "use", "*", the cifsUrl, and the password if isPasswordAvailable(). Nothing redirects output there. The batch-file path sends net's stdout and stderr to connectCommandLog, and the comment says this command is without the batch file's redirection. So the direct path leaves that log empty or stale, and device name lookup probably fails.

I'll wrap the command in `sh -c 'exec "$@" > "$0" 2>&1'`. I pass the log path as $0 and net plus its arguments as $@. That keeps every argument, including the password and cifsUrl, out of shell parsing, so nothing needs quoting. Because of exec, the process that ends is net itself. Redirecting through the process launcher is another option, but it probably means changing whatever runs this list, so keeping it inside the command is smaller. A test should check the command list shape: log path at index 3, net arguments after it, and the password last when it is available.